The login presenters take a boolean that says whether the user has already agreed to the privacy policy, but nothing in its name says so. In the third-party login presenter it is called "enabled", and elsewhere "isSilent". Readers take "enabled" to mean the button or the login itself is on, which hides the fact that a false value is what opens the login policy page. Please give this flag one clear, shared name in the third-party login paths (Douyin, TapTap, QQ, WeChat) and their helper, with no change in behaviour.

Today checkLoginAllowed takes a source code, a boolean called enabled, and a LoginPageInfo. When enabled is false and ConfigUseCase reports needShowLoginUiPolicy, it shows UserPages.LOGIN_POLICY with the LoginPageInfo it was given. Per its doc comment, it returns true when the caller must stop, either because the policy page was shown or because there is no network. loginDouYin, loginTap, loginQQ and loginWeixin each pass their own enabled value straight through, together with a LoginPageInfo of the matching login type and empty strings. They return early on true, and otherwise they get ThirdLoginUseCase and go on.

The problem is only the name. "enabled" reads like "this login is turned on", so a false value looks like "do nothing". In fact false means the user has not yet agreed to the privacy policy, and that is exactly the case where the policy page opens. The other presenters have the same gate. showLoginUiIfNeeded in the other-login presenter and sendPhoneCode in the phone presenter call the flag isSilent. That name is also off, because the flag does not control whether the request is silent. It controls whether consent has been given. I am giving all of them one name, privacyAgreed, so the meaning is the same wherever the gate appears.

I am keeping the polarity exactly as it is. I could flip the flag to something like needsPolicy, or swap it for an enum, but flipping would force me to negate every caller. A missed negation would silently skip or force the policy page. A rename keeps every call site correct, and Java passes arguments by position, so callers compile and behave the same. The condition keeps its "privacyAgreed == false" form. Only the identifier and the comment above it change, and the comment must now say that the page opens only when privacyAgreed is false.

The cases to keep straight are the three combinations of the gate. If privacyAgreed is false and the config policy is on, the page opens and the method returns true. If privacyAgreed is false but the policy is off, it falls through to the network check. If privacyAgreed is true, the policy page never opens, whatever the config says. The LoginPageInfo still has to carry the login type that was requested, so the policy page can resume the right login.

Beyond this file, the same rename goes into OtherLoginPresenter. That covers showLoginUiIfNeeded, its doc comment (which should describe a request with privacy already agreed rather than a silent request), loginAsVisitor and all three calls in loginWithMode. PhoneLoginPresenter's sendPhoneCode gets it too. The contract interfaces probably still declare these parameters as enabled or isSilent, and their views may use matching local names. Both need a look so the names agree end to end.

Since behaviour must not move, a test should pin the gate rather than the name. Call each third-party login with false while needShowLoginUiPolicy returns true, and assert that LOGIN_POLICY is shown with a LoginPageInfo of the right type and that ThirdLoginUseCase is not reached. Call it with true and assert the policy page is not shown. Call it with false while the policy is off and assert it moves on to the network check.